In the transaction amount dialog, the seek bar listener's progress callback uses the cryptic parameter names `i` and `b`. That makes the mapping from slider position to displayed amount harder to read and maintain. Give the parameters descriptive names without changing behaviour.

The listener in `TransactionAmountDialog` overrides `onProgressChanged(seekBar, i, b)`. It turns the integer into the text put in `etCurrentAmount`. A value of exactly 1000 shows the `ilimitada` string. Anything below 1 shows `MIN_VALUE`, which is "1", because progress 0 is displayed as 1. Otherwise the number itself is shown. Someone reading `i` has to infer that it is the seek bar progress, and `b` says nothing at all. I rename them to `progress` and `fromUser`, which matches the meaning of the callback's arguments.

This is purely a rename. Kotlin overrides may use different parameter names, so the override still matches. The `when` branches keep the same comparisons and the same order. `fromUser` is unused in the lines I'm changing, so nothing else in this block depends on it. A test, if any, should confirm the three mappings still hold: 1000 gives the unlimited label, 0 gives "1", and a mid value like 50 gives "50".